In the card list adapter of A010_3_Activity, the local for the third text view is named cardUsedCnt, which suggests a usage count, yet it shows the card company code. The name should match what the view displays, so readers aren't misled when working on this list.

In getView, the view found by R.id.card_used is held in a local called cardUsedCnt, and it gets item.getCardCorpCd(). The comment above it already says the third text view shows the card company code, so the misleading parts are the variable name and the layout id card_used. I'm renaming the local to cardCorpText, which fits cardDescText and cardNumText. I'm leaving the layout id card_used alone. Renaming it would mean touching the layout XML, and possibly other places that use that id, for a purely cosmetic gain. That id may still need a separate look.

The rename stays inside this adapter method, so nothing outside it changes, and what gets displayed stays the same. Several other files are getting similar readability renames, such as hasError to extras and q to index, but those are independent. There's no new behavior to test. A build plus a quick look at the card list showing nickname, formatted number and company code is enough.